The effect-content renderer has no composable for the close button that its kind 2 is supposed to replay. Add one here that looks the same as the settings screen's visible close button: a small tappable cross mark. Then effect content looks consistent with the settings UI.

This file already holds small shared composables such as BackgroundBox, which wraps content over a layer. Nothing here draws a close button, so the effect content's kind 2 cannot reproduce what SettingsComposables.CloseButton shows. I add a plain composable that takes an onClick and a Modifier. It applies a 24 dp clickable Box to the caller's modifier and centres the "CrossMark" app icon in it at 20 dp. The icon is tinted with onSurfaceVariant at half alpha, so it follows the active colour scheme. I draw the icon through app.calendar.UiScreens.AppIcon by name, not with a new vector, so it matches the settings icon exactly.

I copy only the visible look. Any show or hide behaviour the settings version has is left to the caller. The modifier has no default, so every call site must pass one. I still need to check that the kind 2 caller is wired to this function. A test should check the 24 dp bounds, that a tap fires onClick once, and the half-alpha tint.